Scanning the memory card for music should split a folder holding more than 100 MP3s into albums of at most 100 songs, so a folder of 101 becomes one album of 100 and one of 1. The scan must also close every card file it opens, since open file handles stay open afterwards.

I still need to check how the card scan turns a folder into a playlist. Probably it keeps a whole folder as one album however many songs it has, and it may leave file connections open. That is easy to miss, because the emulator keeps an `openConnection` list that only a download test checks. The fix is to chunk each folder's songs in hundreds and to name the extra albums with a numbered suffix such as "Nhac2 (1)". I also want every open in the scan closed on all paths, including early exits. The edge case is a folder with exactly 100 songs, which should produce no empty second album.

For the test, a card helper counts open connections by reading the emulator's `openConnection` list through reflection. The test writes 101 MP3s into "Nhac2" after an earlier scan and notes the open count. It then starts the scan and waits for "Tìm thấy 126 bài hát.", a total that includes the earlier songs. Once the result is dismissed, the open count must be unchanged, and opening "Nhac2 (1)" under "Playlist của tôi" must show exactly one song.